View visibility in the UI code is set with raw integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and comments are added just to explain the numbers. This affects the ranking list callbacks and several other screens, including the tracking map, the start number settings, the switch item and the timeline. Each visibility call should use the named Android visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In RankingListCallbacks, several setVisibility calls pass bare integers. The follow button is hidden with 4. The initials text view toggles between 8 and 0 depending on whether an avatar is available. The search button switches between 0 and 4. The linked participant root switches between 0 and 8. The values are correct, but nothing in the code says so. The comments have to carry the meaning, for example "INVISIBLE rather than GONE keeps the follow button's space".

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one to one. I keep every ternary's condition and branch order as it is, so each branch gets the same value as before. I am not restructuring the code into helper functions or Kotlin-style extensions. A pure substitution is easy to review and cannot change behaviour. View is already used as a type in this file, so the import is probably there, but I should confirm it. The same substitution applies in the other files that use literal visibilities. Each of them also needs a check that View is imported, especially the classes that only declare ImageView or TextView locals.

Edge cases to watch are the inverted conditions, such as "!x ? 4 : 0". I must keep the operand order exactly. The null-unboxing behaviour in the search button branch stays as it is. Tests should pin the visible, invisible and gone state of each view for both boolean inputs, so any swapped branch would show up.